The billing listeners take their results as a type named Z0.d, and they read the response code from a field called a. Nobody reading the product-details handler, or the purchase, acknowledge and setup callbacks, can tell what these values are without looking elsewhere. I want every billing callback and its tests to use the library's named BillingResult type and a readable response-code field. The behaviour should stay exactly the same. This makes the billing flow easier to read and maintain.

Today onProductDetailsResponse in ProductDetailsListener receives a Z0.d and checks its field a. If a is not 0 or the product list is empty, it returns. Otherwise it builds a ProductDetailsParams from the first ProductDetails and wraps it in BillingFlowParams. It then calls launchBillingFlow on the fragment's billingClient and logs the returned code through PremiumFragment.billingResponseName. The logic itself is fine. The problem is that the result type and its field are unreadable. I'll switch the parameter and the launchResult local to BillingResult, read responseCode instead of a, and import the class. The comparison against 0 and the empty-list guard stay exactly as they are.

A local rename on its own would leave the listeners out of step with the rest of the billing code, so the same swap has to happen wherever these results flow. That covers PurchaseUpdateListener, ThemeAndAcknowledgeListener, OwnedPurchasesListener, onBillingSetupFinished in ActionDispatcher and the SettingsJobTest constructors. In ActionDispatcher the bare static results Z0.s_2.k and Z0.s_2.f become named constants on a BillingResults holder. The client's h() and launchBillingFlow also have to return BillingResult. I still need to check the client class and any remaining Z0.d users so that nothing mixes the two types. Tests should confirm that a non-zero code or an empty list still skips the launch, and that the purchase and acknowledge paths behave the same with the new type.